On the edit customer profile screen for FSC customers, the shortcut from step 1 to step 3 (the plans) does nothing today, because the check behind it is empty. Tapping it should open the customer's plan screen when the customer's files already hold the two documents the attachment step requires. If they do not, the app should show a warning asking for the attachments to be completed. This matters because plans should not be reachable for a customer whose required documents are missing, and users expect the step button to respond either way.

LoadCheckAttach in EditCustomerProfileFSC is an empty method. Whatever calls it, probably the step-3 button, gives no feedback and never opens the plans. The rule it needs already exists in the attachment step: two document types must be present. One is file type 6. The other depends on customer_type_id: type 1 for "cusType003", otherwise type 7. The customer's files come back from the GetEditFileFSC mode of the FSC customer backend as an "arrayFile" array. Each entry has a file_type_id.

I will post TOKEN, User_id and customer_id to that endpoint through VollyRequestQueueAll and show a non-cancelable ProgressDialog while the request runs. In the response I count the entries whose type matches either required type. A count below 2 gives the TastyToast warning "กรุณาระบุเอกสารแนบให้ครบถ้วน". Otherwise I start EditCustomerPlanFSC with level, customer_id and customer_type_id, the extras that screen expects. I am reusing the existing file endpoint rather than caching attachment state on this screen, because files can change on the attachment step and the server is the source of truth.

There are edge cases. A missing arrayFile is treated as zero files, so the warning shows. A JSONException is caught, and whatever was counted so far decides the outcome. Counting is a loose check: two files of type 6 would also reach 2, so I may tighten it to require each type separately. I need to check whether the attachment step counts the same way. The dialog must be dismissed on both success and error. Errors go through CustomApplication.AlertVollyError with the current Language. Tests should pin down three cases: both types present opens the plan screen, one type present shows the warning, and the type-1 versus type-7 choice follows customer_type_id.